The FillFormatter implementations name their getFillLinePosition parameters arg0 and arg1. That hides what each one is and makes the midpoint logic harder to follow. The parameters should have meaningful names in every formatter. Behaviour must stay exactly the same.

In MidpointFillFormatter, getFillLinePosition takes an ILineDataSet and a LineDataProvider, but the parameters are named arg0 and arg1. The body reads arg0.getYMin() and arg0.getYMax() and then takes the absolute difference. A reader has to look back at the signature to see that arg0 is the data set. The comment about returning the midpoint when getYMax() is not below getYMin() is easier to check when the call reads dataSet.getYMin(). I am naming the parameters dataSet and dataProvider, which follow the interface types, and updating the two uses in the body.

This is a pure rename, so the arithmetic and the return value stay the same. The parameter types are unchanged, so the override still matches FillFormatter. BaselineFillFormatter and LimitFillFormatter have the same arg0/arg1 signature, and I am renaming theirs too so all the formatters read alike. Neither uses the parameters in the parts I am touching. Existing tests of the midpoint value, for example 10 and 30 giving 20, should pass untouched.